AudioFaceActivity has a couple of small style problems. Its Butter Knife click handler is named `OnClick`, which breaks Java method-naming convention and reads like the annotation itself. The preview code also holds a throwaway local for the decoded image. Tidy both without changing what the screen does.

In the preview path, the image at `imagePath` is decoded with `BitmapFactory.decodeFile` into a local `original`, which is then only copied into `currentBitmap`. In the lines here, `original` is never read after that. I can decode straight into `currentBitmap` and the behaviour stays the same. The field is set the same way whether the text fields are empty or not. If the decode returns null, the result is still null, so nothing changes there either.

The handler carries `@OnClick` with the view ids, and it is called `OnClick`. Butter Knife binds by the annotation, not by the method name, so renaming it to lower-case `onClick` should keep the bindings working. The class is declared to extend BaseActivity. Whether it, or anything it extends, also implements `View.OnClickListener` still needs a look. If it does, `onClick(View)` would then override that interface method, which is probably fine but worth confirming. I also need to check for any direct callers of the old name. A quick manual check should cover this: tap back, save, and preview, and confirm they still respond.